The logger setup in UserCacheKeys resolves the Java class of a Kotlin class reference through a helper imported from an unclear package, n0.JvmClassMapping. It should use the standard Kotlin JVM class-mapping API instead, so the file compiles and links against the real Kotlin runtime rather than an odd local alias.

Right now UserCacheKeys imports JvmClassMapping from n0 and calls its getJavaClass in two branches. When ownerClass is non-null, it takes that class directly. Otherwise it takes the enclosing class of kClass and asserts it is non-null with Intrinsics.checkNotNull. The resolved class's simple name becomes the TagLogger tag for the debug line. The n0 package name is unclear, and the file already pulls kotlin.jvm.internal.PropertyReference1Impl from the genuine Kotlin package. So the sensible fix is to point at kotlin.jvm.JvmClassMappingKt, which provides the same static getJavaClass on a KClass. I'll change only the import and the two call sites, and keep the branching and the null check as they are.

Other files probably reference n0.JvmClassMapping too and need the same swap. That still needs a project-wide search, and once nothing uses the helper it can probably go. A test should confirm the tag is the owner's simple name when ownerClass is given, and the enclosing class's simple name when it isn't.